When the editor is re-entered with images already chosen, the work area still acts as if it is being set up for the first time. The image layout should be rebuilt as a follow-up entry, not a first one, so nothing is reset or placed as a fresh start.

Right now, when `allPath` is non-null, `WorkAreaView.firstInit` is set to false only after the free-edit branch (and the other `workArea.init(paths, raster)` path) has already run. So whatever `init` does while `firstInit` is still true runs as first-time setup, even though we already have paths. This is probably why the re-entered layout behaves like a fresh start. Because `firstInit` is a static field on `WorkAreaView`, it has to be correct before `init` is called. Resetting it later in `setEditorActivity` or in the view would be harder to reason about.

The fix is to move the `allPath != null` check that clears `firstInit` so it runs before the `isFreeEdit()` branch. It stays under the same condition, so the case with no paths is unchanged. Both init paths then see `firstInit == false`. I still need to check how `init` uses `firstInit`. A test should enter the editor with paths and confirm that `init` runs with `firstInit` already false.